Call sites across the app, including MasterHomeAttentionFragment's null-or-empty check on the master list, still go through ListUtils2 for isEmpty. Every caller should use the single ListUtils helper in the core library instead, so one utility remains to maintain and call.

In MasterHomeAttentionFragment, updateMasterList asks ListUtils2.isEmpty whether displayMasters is null or empty. If it is, the fragment hides the section through setContentVisible(false) and returns without touching the adapter. The same ListUtils2.isEmpty guard appears in many other places: fragment pager adapters' getCount, indicator components, chart drawing and message adapters. Having two parallel list helpers is the thing to remove. I'll point the import and the call at ListUtils in com.libs.core.common.utils and leave the surrounding logic as it is.

This swap is only safe if ListUtils.isEmpty treats null as empty, exactly as ListUtils2 did. Several comments depend on that, for example "A null or empty list reports 0 pages", so I still need to check that signature and behaviour. All ListUtils2 imports across the project must move together, because the old class may go away. A test should pin down that a null or empty displayMasters hides the section and leaves the adapter untouched.